Every Robolectric test class that drives the app against the stub clinic server repeats the same setup and teardown by hand. It starts the server once per class, stops it afterward, and calls Koin's stopKoin at points that differ from class to class. Some classes also carry comments about Koin leaking into the next class through the shared sandbox. I want one shared piece that each test class can declare instead of copying this lifecycle code. The goal is for every class to get the same server and Koin handling, and for a new test class to be unable to get it wrong.

Right now PinTest keeps a static ClinicServer. In @BeforeClass it calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). In @AfterClass it stops the server, and in @After it calls stopKoin again, because each test gets a new application that starts Koin. The other classes follow the same pattern with small differences. LoginPrivacyPolicyTest and DoctScheduleActivityTest have no @After; they stop Koin in @AfterClass instead. The rest stop it after every test. That inconsistency is the risk. Koin lives in a sandbox the test classes share, so one class that forgets the per-test stop can break whichever class runs next.

I'll add a JUnit rule, AppRun.Clinic, next to the startServer and click helpers in AppRun. Each class then declares it as a @Rule field and drops its imports of ClinicServer, BeforeClass, AfterClass and After. I'm choosing an instance @Rule over a @ClassRule so it can do the per-test Koin teardown. Probably it clears Koin before each test, starts the server, and stops both afterward, even when the test fails. That means a server per test rather than per class, which needs a look at whether port reuse or startup cost is a problem. For this file, the existing PIN tests should pass unchanged when run together with the other converted classes in the same sandbox. Running them in either order matters too, since ordering is where stale Koin state would show up.